The cashbox settings preferences need to build against the reworked date-formatting helpers in core_common. Storing alcohol-sale start and end times must still write HH:mm:ss text that reads back unchanged. Clearing the link service tip must write an empty value, so that it reads back as null like other blank values.

Today the alcoholSaleBeginTime and alcoholSaleEndTime setters call value?.format(DateFormat.HH_MM_SS), a LocalTime extension from core_common that takes the DateFormat entry directly. The time converter elsewhere is moving off that import and calls threeten's own LocalTime.format with DateFormat.SQLITE_TIME.formatter. I follow the same pattern here: pass DateFormat.HH_MM_SS.formatter. I keep the DateFormat entries as the single source of patterns rather than building a DateTimeFormatter inline. The getters still parse with toTime(DateFormat.HH_MM_SS), and a null time still stores "", which the isNotBlank check turns back into null.

The linkServiceTip setter hands its nullable value straight to putString. The getter documents that blank reads as null, so writing value ?: "" makes clearing explicit and matches that contract. It probably also suits a non-null putString signature, which I still need to confirm. Callers of the removed-style format elsewhere in this module still need a look. Tests should check that a time like 22:00:00 round-trips through setter and getter, that a null time reads back null, and that null, "" and blank tips all read back as null.